In MainActivity, two local arrays and strings carry the generic name `str`: one in the template-code parsing, one in the Google sign-in name fallback. Readers can't tell what they hold. Give them names that say what they contain, and keep behaviour the same.

In the template deep-link branch, `userCode.toString().split("\\-")` goes into an array called `str`. When it has more than one element, `str[0]` becomes `template_category_id` and `str[1]` becomes `template_id`. Otherwise `userCode` itself is put as the category. In the sign-in fallback, `response.getEmail()` is stored in a String also named `str` and then split on "@" into `namePhone`. Neither name says what it holds, and the same name used for two different types in one file makes reading slower. I'm renaming the first to `parts`, because it is the hyphen-split pieces, and the second to `email`.

I'm leaving `namePhone` and the `regex` variable alone to keep this minimal, though `namePhone` is also misleading. These are local variables, so nothing outside these blocks changes. Parsing is untouched: "12-34" still yields both extras, "12" still yields only the category, and an email without '@' still leaves the name unset. Existing tests of those cases should still pass as they are.